Visibility calls in the collage tab switcher, and in similar spots across the app, pass raw 0 and 8 instead of the named View visibility values. Comments have to explain what the numbers mean. Readers should be able to see visibility intent at a glance, without mental translation or explanatory comments.

In CollageEffectPanel, onPageSelected resets the edit state through activity.resetEditState(). It then loops over panels and sets each content view's visibility to 0 when its index matches the selected page and to 8 otherwise. The comment above has to spell out that 8 means GONE. The literals work, but they hide what the code means, and they invite mistakes such as confusing GONE with INVISIBLE, which also leaves the view in place while still taking up layout space.

I'll swap in View.VISIBLE and View.GONE. The compiled values don't change, so the selected panel still shows and the others still take no space. The comment's "set to 8 (GONE)" becomes just "GONE". Other classes use the same pattern and need the same cleanup. In those that have them, the "0 is VISIBLE, 8 is GONE" notes come out and the comments keep only the behavioural explanation. Comparisons such as getVisibility() != 0 change to the named constant too. No new test is needed beyond one confirming that only the selected panel's content view is visible after a page change.